Opening the product gallery from a category should work when the category screen builds its filters as a map of strings, which is what its type/type_id pairs naturally are. Today the gallery's factory accepts only a map typed with Any values, so a more precisely typed filter map is rejected.

ProductGalleryFragment.newInstance takes typeArr as HashMap<String, Any>?. Kotlin's HashMap is invariant, so a HashMap<String, String> is not a subtype of it. I want CategoriesFragment to build its filters as HashMap<String, String>, because they come from the item's type/type_id pairs. With the current signature that map cannot be passed in, and the caller would have to widen its own type back to Any.

The smallest fix is use-site variance: I declare the parameter as HashMap<String, out Any>?. newInstance only hands the map on to ProductGalleryArgs.addArguments and never writes to it, so a read-only projection is enough. Existing callers that pass HashMap<String, Any> still compile. I still need to check that addArguments accepts the projected type; it probably needs the same out projection. A test should confirm that a string-valued filter map from the category path reaches the fragment arguments unchanged.